The admin servlets for LDAP source editing and import, and the journal view, pass HTTP status codes around as bare integers: 302, 403, 404, 400, 500, 503. Some form fields and links also use hard-coded string literals where a shared name already exists elsewhere. Readers have to remember what each number means, and literals can drift out of step with the names the receiving servlet reads. The code should say what each status and name means, so intent is obvious and a rename happens in one place. Behaviour on the wire must stay exactly the same.

In the LDAP edit page, every status this servlet produces is a magic number. It passes 302 to getJDBCConnection, sets 403 when module slot 0 access is missing, and sets 404 when an id above -1 names no valid source or the id is below -1. The catch blocks call Tools.makeErrorResponse with 400 for a NumberFormatException and 500 for anything else. The servlet API already names all of these on HttpServletResponse: SC_FOUND, SC_FORBIDDEN, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Using them costs nothing and makes each branch self-describing.

The hidden form field that carries the id to LDAPEdit2 is named with the literal "id", oddly concatenated as a separate string. I'd rather reference LdapSource.ID so the name the form writes and the name the model defines cannot drift apart. I need to confirm that LdapSource.ID holds "id". I should also check what LDAPEdit2 reads, since a mismatch there would break the edit flow. I'm not defining a new local constant, because that would just add a third place the name lives.

The same replacement belongs in LDAPEdit2, LDAPImport1, LDAPImport2, LDAPImport32, LDAPView and JournalView. JournalView uses 503 for its connection failure, which maps to SC_SERVICE_UNAVAILABLE. It also builds its save link from a literal, which should come from the shared constants class, so that file needs a new import. I should check that IntChatConstants.SAVE really holds what that link should point to before swapping it. JournalView's explicit long casts on the time zone offsets can also go, since int promotes to long in that arithmetic anyway. No branch, condition or message should change; the id > -1 || id < -1 check stays as it is. A test should pin down each path's status (403, 404, 400 and 500) and the hidden field's name on the rendered form.